Style still carries its field-17 labels as ShapeElement. The drawing shape package's element type is now named Element, so Style no longer lines up with it. Style's labels list, its getter and setter, and the read and write of field 17 need to use the shape package's Element instead. The encoded form must stay exactly the same. Callers that put labels into a style or read them back should then work with that type.

Today Style imports ShapeElement and uses it for the private labels list. Field 17 is read into a ShapeElement, and a null result is dropped before it is appended through getLabels(). getLabels() creates an ArrayList with capacity 1 on demand. writeTo loops over labels only when the list is non-null. setLabels stores the given list as is. None of that behaviour needs to change. Only the element type does, to match the shape package's Element.

A plain import of com.elrilin.draw.shape.Element is probably a bad idea. Another class simply named Element is in play: the font-family message with regular, bold, italic and boldItalic Sample faces, which Layer reads on its field 2. If that class resolves by simple name where Style lives, an import would clash or quietly bind to the wrong type. Java has no import aliasing, and renaming either class is out of scope here. So I will spell out com.elrilin.draw.shape.Element in full at the field, the readMessage call and its class literal, the write loop, the getter, the setter and the ArrayList construction. I still need to check which Element is visible in Style's package before settling on that. Once nothing refers to ShapeElement, its import goes.

Any code that passes a List<ShapeElement> to setLabels, or that iterates getLabels() with that type, has to be updated too. A test should round-trip a Style with several field-17 entries and check three things: they decode as the shape Element rather than the font-family Element, their order holds, and the bytes match. It should also check that an empty or never-touched labels list writes nothing for field 17.